Many small job classes, NotifyTimeoutTask among them, each implement the suspend scope-function type directly. They repeat the same supertype declaration in many places. These jobs should share one common base type so the contract is declared once and stays uniform.

NotifyTimeoutTask currently implements suspend (CoroutineScope) -> Unit directly. Its constructor takes enabled, viewState and an unused continuation, and invoke delegates to the suspend function NotifyTimeoutTask(enabled, viewState). The same shape repeats across many job classes: the animate tasks, DelayedInvokeTask, UpdateJob, ToggleJob, SaveFlagJob, LoadValueTask, and the intro collector and launcher. Each restates the function-type supertype. I plan to have each one extend a shared abstract base, tasks.ScopeJob, in place of the raw function type. This gives one place to document or adjust the contract, and the classes can be treated as one kind.

The constructor signature and the invoke override stay the same, so Java callers that build these objects should be unaffected. This only holds if ScopeJob itself implements suspend (CoroutineScope) -> Unit and has a no-arg constructor. That base class still has to be created, and I should check that callers expecting the function type still compile. A test should confirm that invoking a NotifyTimeoutTask still runs the suspend function with the stored arguments.